The weld upload service reports a failed upload in three separate places, and each one repeats the same block. The block notifies the registered upload listener, if one exists, and shows the "failed to upload file" toast after a short delay on the handler. Because of this duplication, changing how failures are reported means editing three copies, and those copies can drift apart without anyone noticing. I want every failure path to report through one shared piece of code. What the user sees, and the callback the listener gets, should stay exactly as they are now.

Three branches of the upload flow in UploadWeldService end in the same failure report. The first is the branch where weldRecordId is not -1, which the comment describes as a refused resend leaving the stored row not sent. The second is the else branch, which first stores the weld through elreNoDBHelpper.addWeld and saveDATA. The third is the later failure path after the optional addWeld/saveDATA. Each one builds the same anonymous Runnable and passes it to handler.postDelayed with 100 ms. The Runnable calls onUploadFailed on UploadReciever's listener when that listener is non-null, then shows a short toast with R.string.failed_to_upload_file. The blocks match character for character, so this is plain duplication and not three intentionally different behaviours.

I'll add a private method, postUploadFailed, that holds that one postDelayed call, and call it from all three spots. The database writes stay where they are and stay in the same order before the report, so wherever a row is saved, the failure is still only posted after it. I'm leaving out any parameter for the delay or the message, because nothing varies between the copies and a parameter would only invite drift. The success-side postDelayed near the end of the method is a different message. I'll leave it alone rather than fold it into a general helper, since merging it would blur the failure/success distinction for little gain.

The edge cases stay unchanged. The listener is still read inside the Runnable, at post time plus 100 ms, not when the helper is called, so a listener registered or cleared during the delay behaves as before. The toast still uses UploadWeldService.this as its context and still runs on the handler's thread, which I assume is the main looper since the toast works there today. I haven't confirmed that from these lines. An IntentService may finish before the 100 ms passes. That is true today too, and this refactor neither fixes it nor makes it worse.

Nothing outside this class needs to change, because the helper is private. For a test, I'd drive each of the three failure branches, using a stubbed HTTP response and both values of weldRecordId, then advance the handler's looper. Each branch should invoke onUploadFailed exactly once and show a single toast with the failed-to-upload string. The else branch should also still produce exactly one addWeld row.